SummaryLambda and the other content renderers implement a project-local ContentRenderer interface and return unit placeholders of their own, such as ns2.a or UnitValue.INSTANCE. They should use the standard Kotlin function types and Unit instead, so they work with Kotlin-typed call sites.

Today SummaryLambda implements ContentRenderer, and its three-argument body switches on caseIndex. It keeps a local `unit` set to `ns2.a`, which is probably the value the branches return. The plan for the other renderers is to implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE. Callbacks that were ActionCallback or ValueProducer become Function0. Base lambdas that were LambdaBase become kotlin.jvm.internal.Lambda. SummaryLambda needs only the Function3 interface and Unit, because it takes no callbacks.

I could keep ContentRenderer as an alias that extends Function3. That would leave two names for one concept and two unit values, and an identity check against Unit.INSTANCE would fail for ns2.a. So I am switching outright.

I still need to check that no code compares against `ns2.a` or casts to ContentRenderer. I also need to confirm that nothing else uses those types before I delete them. A test should pin down that invoking any case of SummaryLambda returns exactly Unit.INSTANCE.